Each time the static helper that starts `MsgService` plays the order sound, it creates a `MediaPlayer` that is never freed. When orders arrive often, these native players pile up and waste resources. Each player should be freed once its sound finishes. The loop flag that controls the service's worker thread should also be read reliably across threads.

The static starter method starts `MsgService`, calls `MediaPlayer.create(context, R.raw.order)` and then `start()`. It keeps no reference to the player and never releases it. Each call therefore leaves a native player alive until garbage collection gets to it, and players can pile up when notifications come in bursts. Because the method is static and fire-and-forget, there is no field where the player could be released later. I will attach an `OnCompletionListener` that calls `release()` on the player it is given. That frees the player exactly when playback ends, with no shared state. If `create` fails and returns null, this still throws, just as it does today. I leave that alone.

Separately, `isRunThread` looks like the loop condition for a worker thread. It is probably cleared from another thread, such as when the service is destroyed. Without `volatile`, the worker may never see the update, so I mark it `volatile`. A test should check that playing the sound twice leaves no players alive after completion, and that the thread stops once the flag is cleared.